In CarRaceScene, the method that draws the boost sprite over a sparking car is named as if it drew a lap label. That misleads anyone reading the render loop or the comments that point to it. Rename it so the name matches what it draws, with no change in behaviour.

The private method drawLapLabel(int) returns early unless cars[n].sparking is set. Its doc comment says it draws the boost sprite over a sparking car, using a frame from boostFrames. Nothing about laps is involved. The render loop calls it for every added car that is not stopped. The comment in the boost-frame update also names it as the consumer that needs boostFrames to stay a valid boostSprite frame. So the name is the only thing wrong. I'll rename it to drawCarBoost, which fits the boostSprite/boostFrames vocabulary already used around it.

The method is private, so the only places to update are the call in the render loop and the mention in the boost-frame comment. Other files should not reference it, but a quick search would confirm that. The loop bounds, the stopped check and the sparking guard stay exactly as they are. No new test is needed beyond confirming it compiles and that sparking cars still show the boost animation.